The client-catalog comparison in DeviceModelEnums uses bare numbers (0, 1, 2) for the unknown, Android and iOS bits. That makes the bit logic hard to read and easy to get wrong. It should refer to the named catalog values instead, with behaviour unchanged.

compareUmengClientCatalog maps both inputs through getUmengClientCatalog. It returns false if either result equals 0. Otherwise it returns true when the two are equal. If they differ, it strips the 1 and 2 bits from each when set, then compares what is left. Those literals stand for the unknown, Android and iOS catalog flags. Because they appear only as magic numbers, a reader has to guess the meaning, and a change to a flag's value would silently break this method.

I'll swap the literals for the named constants UNKNOWN, ANDROID and IOS. I'm assuming these are already defined in the enclosing scope with the values 0, 1 and 2. I still need to confirm that, and confirm they are Integer or int, so equals and the arithmetic with src_model still compile and keep the same meaning. If equals receives an autoboxed int it becomes an Integer, so that holds. The control flow stays exactly the same, including the redundant ternary. Tests should pin down several cases: either side unknown gives false, identical catalogs give true, and catalogs that differ only in the Android or iOS bit compare equal after stripping.